The camera card composable is being switched to a `state` parameter, in line with the broader renaming of the camera state types. The three sample camera cards ("Паркинг", "Детская площадка на Ленина, 24", "Холл") still pass `camera`, so they no longer build. They need to match the new parameter name.

The three lambdas in this object each call `CameraCard` with the named argument `camera = CameraState(...)` plus an empty `onClick`. They build states with ids 1L, 2L and 3L, the names above and an empty third argument. `CameraCard`'s parameter is being renamed to `state` alongside a broader rename of `CameraState` properties: `cameraId` becomes `id`, `provider` becomes `intercomProvider`, `streamSourceType` becomes `videoStreamSourceType`, and `statusBoxState` becomes `cameraStatusBoxState`. Because these calls use a named argument, they stop compiling until they say `state`.

I keep the named argument rather than falling back to a positional call, because the name keeps the call readable. The `CameraState(...)` calls are positional, so they survive the property renames only if the constructor order still starts with id, name and preview URL. That probably holds, but I still need to check it. Every other caller of `CameraCard` that passes `camera =` needs the same fix. The check is that the build succeeds and the three sample cards render with their names.